The action callback and related helpers call `SerialDescriptor` and the task job through opaque one-letter methods such as `i()`, `f(i)`, `a(i)` and `a(null)`. Nobody can tell what these calls do, and they are fragile against the library API. Readers should be able to see that the code counts elements, reads element annotations and names, and cancels the running task.

Right now the JsonNames check in `ActionCallback` takes the element count from `descriptor.i()`. It walks `descriptor.f(i)` to collect `JsonNames` annotations, and it builds the duplicate-name error message from `descriptor.a(i)` and `descriptor.a(map.getValue(name))`. The reset branch stops the running job with `repository.taskJob?.a(null)`. From how they are used, these are probably `elementsCount`, `getElementAnnotations`, `getElementName` and `cancel`. I want to call them by those public names so the behavior reads as written. The loop bounds, the skipping of zero or multiple annotations, and the message wording stay the same. Only the accessors change.

`FunctionAdapter` has the same problem with its label, which uses `a(index)` and `g(index).c()`. That should become `getElementName` and `getElementDescriptor(index).serialName`, and its comment should be rewritten to match. Other files that touch descriptors probably need the same treatment, and I still need to look at them. Some odd calls stay for now, such as `stateFlow.j(...)`, `json.a` and `Q1.p_2.m`. Their meaning is unclear, so I'm not renaming them on a guess. A test should check that a duplicate JsonNames alias produces a message with both element names, and that reset cancels the job and leaves state not busy with no error.